View lookups across the activities still cast each result of ApiUtil.findView and findViewById to TextView, ImageView, RadioButton and similar types. The lookup returns the needed type already, so these casts are noise. I want them dropped everywhere, with no change in behaviour.

In ActAboutUs, versionText and agreementText are taken from ApiUtil.findView with an explicit TextView cast. Other activities do the same: ActSetting, ActChoice, RecordActivity, and ActSelectMusic, which also casts plain findViewById. Elsewhere, fields like view and loginView are assigned from ApiUtil.findView with no cast. That suggests findView is probably generic and infers its return type from the target. The casts add nothing at compile time, and they produce redundant-cast warnings.

So I take the cast off each lookup and keep everything else as it is: the ids, the assignment order, and the underline flag on agreementText. Once the casts are gone, any wrong view type fails at runtime with a ClassCastException, just as it does with a cast today. I still need to confirm that findView really is generic, and that the compile SDK's findViewById is as well, before I strip those casts. A simple check is that the project builds and each screen inflates and binds its views as before.